The names in the crx5 network code say the wrong thing. The op that does a plain block product over non-overlapping tiles is called a convolution. The op that really convolves, with a tile extent and start coordinate, carries an "Overlap" suffix. The allocator's per-tensor list, which holds each tensor's channel count, is called "indices". Anyone building or reading a pipeline gets misled by this. The project is moving to names that match what each thing does: the plain op is named as a matrix multiply, the overlapping one is the convolution, and the list gets a name that fits its contents. The conv-ops builder has to build the same graphs under those names.

Both builder methods follow the same steps. addConvOps takes the current size of the allocator's index list as copyTargetIndex. It then appends a new Index whose value is copied from the source layer's output entry, and keys the subsample under that copy index. Next it wires a Copy, followed by an op that reads copyTargetIndex and writes the target layer's input slot, built from coeffs and subsample. addConvOverlapOps does the same, except its op also takes extent and start. Only the class names and the name of the state list change. The wiring and the size-then-add rule stay as they are.

The allocator list is being renamed to nonzeros across the project, and the op classes are being renamed as well. The builder has to follow or it stops compiling. All three touches of the list in each method must move together: the size read, the get on sourceLayerInfo.outIndex, and the add. The comment says no other index may be added between taking the size and adding the entry. That only holds if both steps hit the same list. Since the old field goes away, a missed spot fails to compile rather than silently desyncing.

The subtle part is that the name Convolution stays imported but now means the overlapping op. In addConvOps the plain op must become MatrixMultiply. In addConvOverlapOps, ConvolutionOverlap becomes Convolution with the extra extent and start arguments. I will swap the ConvolutionOverlap import for MatrixMultiply and keep the Convolution import. If some other code still calls the five-argument Convolution constructor, it probably fails to compile, since the overlapping op also expects extent and start. That is the outcome I want, but other callers still need a look. The Javadoc of addConvOverlapOps names the op it uses, so it has to name Convolution now.

I am keeping the method names addConvOps and addConvOverlapOps. They describe the layer kind from the caller's side, and renaming them would spread the change into every network builder for little gain. There is one more consequence of the rename. The ops end up inside serialised networks, so any stored network or asset that refers to the old class names probably needs to be written again. The new asset writer states this itself: it must be run again whenever a serialised class changes.

A test should build a small network through each method and pin down five things. First, addConvOps adds a MatrixMultiply and addConvOverlapOps adds a Convolution. Second, copyTargetIndex equals the nonzeros size from before the call. Third, the appended Index carries the source output's value. Fourth, subsampleByLayer is keyed by the copy index and not by the layer number. Fifth, the op's source is that copy index and its target is targetLayerInfo.inIndices[inSlot].